The event-source client mishandles streams that end their lines with "\r\n". Each CRLF counts as two line breaks, so every line ends an event: a "tick" event with two data lines gets split into fragments. CRLF streams should parse the same as LF-only streams, giving one event whose data lines are joined by '\n'.

Today readEvent in HttpEventSource collects characters until it sees two line-break characters in a row, and it treats '\r' and '\n' alike. So "data: one\r\n" already looks like a blank line and closes the event, which its own doc comment admits. I want to treat a "\r\n" pair as one break. I also want any lone '\r' to end a line, and every break stored as '\n'. Then the data joining downstream gives " one\n two" just as it does for the LF stream. The simplest way is to remember whether the last character was '\r', turn that '\r' into '\n', and skip a '\n' that comes right after it. The existing two-breaks check can then run unchanged. A bare '\r' followed by another '\r' still counts as two breaks, which matches how a lone CR ends a line. The doc comment needs rewriting to match.

For tests, I'll add a "/crlf" context to the test server that serves "event: tick\r\ndata: one\r\ndata: two\r\n\r\n". A new test should check that the first chunk it receives has event " tick" and data " one\n two". Waiting on the queue with a timeout is enough, because a split event would give a first chunk without the data. I'll also add the event and data checks to the existing LF event test, so both line endings are covered.